When an imported court element carries its key in field 5300, the import matches it to the existing court by that key. The code reads and parses that key twice inside one long condition, which makes the matching rule hard to read and easy to break. I want it read once, with the matching behaviour kept.

Today the condition that picks an existing object parses Feld(e, 5300) twice. It does so once for the "> 0" test and once more for GetGerichtInfo, and both sit inside the nested ternary after the template branch. I plan to parse it once into a local gericht_key. That local is 0 for any class other than QPtGericht, so the second branch only needs owner == null && gericht_key > 0. The klasse check moves into the local, so the branch still cannot fire for other classes. This matches the other small cleanups going in with this change, where repeated expressions become one helper.

One edge case changes. Today the parse only runs when owner is null. With the local, it runs for every QPtGericht element, even one under an owner. If field 5300 can be empty or non-numeric there, the import would now throw. I still need to check that, and if so, guard the parse. A test should pin three cases: a court with a positive key replaces the stored one, a key of 0 comes in as a new court, and a court under an owner triggers no lookup.